The decreasing resource event entity class is hard to read and maintain because its attribute fields and attribute descriptors have opaque positional names that say nothing about which EXPRESS attribute each one holds. A reader has to map slot numbers back to the schema by hand to tell the name, description, chosen method, quantity and resource apart. The class should use names that match the attributes they represent, consistent with the related resource event classes. Behaviour must not change: reading and writing attribute values, usedin queries and the attribute accessors should give exactly the same results as today.

Today CDecreasing_resource_event keeps its stored values in fields called a0 through a4, and refers to attribute descriptors as a2$, a3$, a4$, d0$ and d1$. Reading setAll and getAll, the mapping is clear enough once traced: a0 and a1 are the name and description strings in slots 0 and 1 of the first entity value, a2 is the chosen method instance in slot 2, and a3 and a4 are the quantity and resource instances in slots 0 and 1 of the third entity value. The usedinQuantity and usedinResource helpers pass a3$ and a4$ to makeUsedin. attributeId returns d0$ and attributeChosen_method returns d1$. None of this is visible from the names, which is the whole complaint.

I rename everything to what it means: name, description, chosenMethod, quantity, resource for the fields, and chosenMethodAttribute, quantityAttribute, resourceAttribute for the explicit descriptors. The two "d" descriptors need care. d1$ is what attributeChosen_method hands out, while a2$ is what setAll checks slot 2 against, so chosen method has two distinct descriptors. Giving both the same name would silently merge them, so I call the one returned by the accessor chosenMethodDerivedAttribute and keep chosenMethodAttribute for the redefinition check. d0$ becomes idAttribute, matching attributeId. I could instead just add comments next to the cryptic names, but the comments would go stale and every call site would still read as a0 or a3$. Real names fix it where it is used.

The behaviour has to stay byte-for-byte the same. The null branch of setAll still clears name and description to null and runs unset_instance on the three instance fields before returning. In the non-null branch, slot 2 of the first entity value is still only passed to checkRedefine and never assigned to chosenMethod. In getAll, chosenMethod is still written to slot 2 only when xim_special_substitute_instance is set, and otherwise the slot gets tag 12. I keep the slot indices and the order of calls exactly as they are and only swap identifiers. The existing comments about slot 2 and the link between setAll and getAll stay valid.

Beyond these methods, the field and descriptor declarations elsewhere in this class have to be renamed to match, or the class will not compile. Any subclass or helper that touches a0–a4 or the $-suffixed names by reference probably needs the same update, and that still needs a look. The increasing resource event class has an identical layout and is getting the identical treatment, so the two stay in step. The relationship classes in the same schema are also moving to descriptive names such as relatingAction, relatedAction and definitionValue, and I follow the same style here.

A test should pin down that nothing observable moved. A setAll followed by getAll round trip with and without the substitute flag should give the same slot contents, including tag 12 on slot 2 when the flag is off. setAll with null should leave the fields unset. usedinQuantity and usedinResource should find the same referencing instances as before. attributeId and attributeChosen_method should return the same descriptor objects as before, and the chosen method accessor should not start returning the redefinition descriptor.